The hidden admin/tools menu offers the assembly, utility and demo-mode apps but has no way to open the calibration app, which it should. Separately, runtime permission statuses are recorded backwards: a permission the user can still be asked for is saved as permanently declined, and the reverse.

The options list in BaseActivity is built as a mutableListOf display strings. I want a calibration entry right after the utility app so related tools stay together. Because I insert it mid-list, I need to check how a selection is dispatched. If the handler matches on position rather than on the string, every later entry (demo mode, auto-logout, Android debugging) shifts, and the handler must change to match. The R.string.calibration_app resource also has to exist, along with whatever launches the calibration app.

For permissions, the code maps a denied permission through a rationale check, probably shouldShowRequestPermissionRationale. A true result means the user declined but can still be prompted, yet the code stores DECLINED_WITH_NO_ASK_AGAIN there and NOT_GRANTED otherwise. I'll swap the two branches. A false result is ambiguous, since it also occurs before any request has been made, so I should check how the merged saved map is used before trusting that branch. Tests should cover each rationale outcome.